On the price settings screen, the steel price, mild steel bar and binding wire fields come up empty when the screen is reopened, even after values were saved. Resetting prices also leaves these three stored values unchanged. They should behave like every other price: reloaded into their fields on opening, and set to "0" by a reset. Otherwise the steel rates silently go stale.

When the activity starts, it reads each price from mPreferences with a default and fills its field. Coir and xmet use defaults such as "3500" or "80". The reset branch sets each key to "0", commits, and then opens MainActivity8. Both paths cover everything from name1 through xmet, but neither touches the steelprice, mildsteelbar or bindingwire keys. As a result, those three boxes never show a stored value, and a reset keeps the old steel rates. The onClick save path probably already writes these keys, since the fields exist, but I still need to check that the key pairing there is right. The code comment warns that the local names do not match their fields.

For the fallback when nothing is stored, I'll use "0" rather than a made-up price. The rate screens read these keys with a default of "0", so the settings screen then shows the same value the calculations use. I'll note that in a comment. In the reset branch I'll put all three keys to "0" and commit before the intent fires. The test should save a steel price, reopen the activity and check that the steelprice field shows it. It should also untick checkbox1, press btnLogin, and confirm that steelprice, mildsteelbar and bindingwire are stored as "0", along with the other keys.